When the servlet answers startEventLog or stopEventLog with an exception that is an IOException rather than a WmiException, the event admin proxy fails with a ClassCastException. Callers should receive the original IOException, so that transport or I/O failures reach them as reported.

In startEventLog and stopEventLog, when WMI.isException(doc) is true, the proxy builds a WebMethodException from the document and calls toException(). It then casts the result straight to WmiException and rethrows it. Any other exception kind, an IOException in particular, does not fit that cast. The caller gets a ClassCastException and the real cause is hidden. These methods probably already declare IOException, since the transceive call can raise it, so rethrowing it needs no signature change. I should still confirm that.

The fix keeps the result of toException() as a plain Exception. If it is an instance of IOException I rethrow it as that. Otherwise I cast to WmiException as before. I don't want the catch-all "throw Exception" approach the generic call() helpers in the DBManager proxies use, because it would widen the EventAdmin interface. A type other than these two would still fail the cast, so that edge is not handled here. A test should fake an IOException reply for each method and check that it arrives unchanged, and that a WmiException reply is still rethrown as a WmiException.